The toast calls in the dashboard presenter and in the home and wallet screens go through a helper class named `c`, whose methods `a`, `c` and `g` give no hint of what they do. Callers cannot tell which one to pick, and reading an error path means looking up the helper. Every place that shows a tip or error toast should use one clearly named call, with the messages users see staying the same.

Today `DashBoardPresenter` shows toasts through `c`. It uses `c.c(context, HomeResources.StringRes2.lazada_mtop_networkerror)` with a resource id when there is no connection. It uses `c.g(context, message)` with a string when the request observable fails and in `onResponseError`. The other screens also reach `c.a`, so three cryptic names do probably the same job. I'll rename the class to `TipHelper` in `com.microsoft.clarity.rl` and give it one overloaded `showToast`: one version takes an int resource id, the other a String. Every call site moves to it.

I'm choosing a single overloaded entry point over three renamed methods because callers then only have to choose by argument type. Before I merge `a` and `g`, I need to confirm they really behave alike, for example in duration or threading. If they differ, callers would see a change. `throwable.getMessage()` and `errorMessage` can be null, so the string overload must cope with that the way `g` does now. This is not an ambiguity risk, since those expressions are typed as String.

Every importer of `com.microsoft.clarity.rl.c` has to change. That includes the campaign-detail, performance-reward, texture, promotion-share, wallet-activation and auto-withdraw screens, and probably more I still need to search for.

A test should check three things:
- The offline path shows the network-error resource and calls `showEmptyState` without making a request.
- Both error paths toast the message.
- A null message does not crash.